A NativeAd has no way to drop all of its event listeners at once. When a feed is done with an ad, every listener has to be removed one by one, or it keeps hearing that ad's events. Some callers also probably need the ad reachable as both `ad()` and `getAd()`.

Right now NativeAd keeps its NativeAdEventListeners in a CopyOnWriteArrayList. The only way to detach them is removeNativeAdEventListener, one listener at a time, so a caller finishing with an ad must track every listener it added. I am adding a dispose method that clears the list. Because the list is copy-on-write, an event dispatch already running keeps iterating its own snapshot, so those listeners may still get that one event. Later events reach no one. Listeners added after dispose are still accepted, and I leave that as it is.

The Kotlin getter for `ad` compiles to getAd(), so I cannot also declare a getAd function without a clash. I rename the property's getter with @get:JvmName("ad") and add an explicit getAd() that returns the same field. Java and other callers probably expect one name or the other, and this gives them both. Kotlin callers still read `.ad`. A test should check that no listener is notified after dispose, and that ad(), getAd() and the property all return the same Ad.